The house-detail test in the listings suite fakes its long press by calling performLongClick on the first row of the sell list. That never sends the touch events a real finger sends, so it cannot catch the case where a held press also counts as a tap when the finger lifts and opens the house detail page on top of the customer dialog. The test should press and hold the row the way a user does, then lift. It should check that the customer dialog opens and that no detail page opens with it.

Right now houseDetailCallsSellerAndViewerAndLinksACustomer opens the sell list for 13800000002 and calls performLongClick on firstRow(list). It then takes the next started intent and expects AddIntentHouseCustomerDialog_. performLongClick goes straight to the long-click listener. There is no ACTION_DOWN, no timeout and no ACTION_UP, so the path a user actually takes through the view's touch handling never runs. In particular, if the row's touch handling still registers a click when the finger comes up after the long press has fired, a detail activity would start right after the dialog. The current test cannot see that.

I'll write a small hold(View) helper. It sends ACTION_DOWN at (5, 5), advances the main Looper's shadow by one second so the long-press timeout has passed, and sends ACTION_UP with the same down time and a fresh event time. Then it idles the looper so any posted click gets to run. That needs Looper and java.time.Duration imported. I'm choosing real touch events over something like shadowOf(view).checkedPerformClick or a direct listener call because the bug, if there is one, sits in the touch sequence itself. Anything that bypasses dispatchTouchEvent would hide it. One second is probably comfortably past the long-press timeout, but I should check that the row's handler doesn't use its own, longer delay.

After the hold, the test reads the expected dialog intent as before. Then it asserts that getNextStartedActivity on the application shadow returns null, with a message saying the long press opens no detail page. That needs the assertNull import. This is the key point the test has to pin: exactly one started activity, and it is the dialog. The rest of the test, where the picked customer comes back and is offered again on the next long press, stays as it is.

Separately, the personal-centre test needs to drive the area picker's province and city wheels, so I'm dropping private from the wheel helper. That lets that test call ListingsTest.wheel instead of copying the drag logic. Its behaviour, dragging one row at a time until the selected text matches, does not change.